DropDownPanel gets the drop component's preferred size through a doubly nested cast, first to ListBox and then to Component. It reads as if only list boxes were supported and adds clutter. The cast should be simplified so the code shows what it actually needs: a Component's preferred size.

In both the layout path and the preferred-size method, DropDownPanel reaches the drop component's preferred size by casting dropComponent to ListBox and then to Component. The intermediate ListBox cast does nothing useful, because getPreferredSize belongs to Component. It also suggests a ListBox-only contract and would throw ClassCastException if some other component were ever dropped in. I will cast straight to Component in both places. I am keeping that one cast rather than dropping it, since I have not checked here how dropComponent is declared. The null guards stay in front of each use, so behaviour for a missing component is unchanged, including the 80 by 50 fallback.

In the same cleanup, PullDownPanel and SortableList lose similar redundant casts, and PullDownPanel's Component import goes away. In DropDownPanel, the Component import is still needed. A test should check that preferredSize still equals the component's size plus the border insets.